The water and power fees test launches WaterPowerActivity directly, passing a hand-built extra for the title. Because of that, it never checks how the app really opens this screen. It should reach the screen through the fee search menu entry the way a user does, so that a broken or renamed launch path makes the test fail.

Right now feesPerMonthThenANewMeterReading builds its own Intent with "test_house_name_tv" set to "水电燃气费" and launches WaterPowerActivity with it. That copies whatever the real caller sends. If the menu entry ever changes its extras or points to another activity, this test still passes. The other test suites are moving the same way: PhotoWallTest, CarShowTest and TelecomTest now open screens through the real navigation, using fromEvents and the hub click, instead of hand-made intents.

Here I want a shared helper that probably lives in FeesTestBase, fromFeeSearch(R.id.m_lay05, WaterPowerActivity.class). It should launch the fee search screen, click the tile with the given id, take the intent that gets started, and launch the target class with it. Putting it in the base class lets the other fee tests use it too. The Intent import is then unused and can go. The test should still wait for the table to have 6 rows. That check now also confirms that the real extras produce the same data.